The bottom-sheet panel content in BoxConstraintsContent2 no longer builds against the code around it. The callback adapter now lives in another package, the toggle handler takes its arguments in a different order and form, the slide transitions need an offset function of Int to Int, and the chat panel composable has moved to a calling style that takes an explicit composer. The screen should compile and behave as before: the same dismiss and back handling, the same 240 ms slide with a 90 ms fade, and the same panel content inside AnimatedVisibility.

Right now the class imports CallbackAdapter from app.navigation2. It builds BooleanToggleHandler with the scope first and a trailing 0, and passes animA and animB as they are. It hands NavOptionsLambda(9) straight to slideInVertically and slideOutVertically, and calls AnimatedVisibilityContent7 as an ordinary composable call inside the AnimatedVisibility content lambda. Each of these now probably disagrees with a changed signature elsewhere. CallbackAdapter has moved to the callbacks package. BooleanToggleHandler wants its integer tag first and the animations wrapped through l1.c_2. The purpose of l1.c_2 is unclear to me beyond making the types line up, so I need to check what it returns. The slide APIs expect a function from Int to Int, and NavOptionsLambda is not typed that way.

I'd rather adapt at the call sites than reshape the other types, because those types are shared. For the transitions I cast NavOptionsLambda(9) to a function from Int to Int inside the remember and suppress the unchecked-cast warning. The cast is only sound if NavOptionsLambda actually implements a one-argument function, so I have to confirm that. For the panel, AnimatedVisibilityContent7 now seems to produce something that is invoked with the AnimatedVisibilityScope, a composer and a changed mask. The new ChatItemRow already follows this pattern by taking composer and changed and going through ComposeBridge.call. So I wrap the call in ComposeBridge.Lowered and invoke the result with this, composer and changed. The remember keys stay as they are: onDismiss is still keyed on scope, animA, animB and onClick, and onClose is still keyed on onDismiss.

The behaviour must not drift. A test should check that dismissing still flips the expanded and visible state, that back gestures are handled only while the panel is shown and not expanded, and that the panel renders its title, subtitle and actions when enabled is true.